On the 虎币 (hubi) recharge screen, entering a number too large for an int, such as 30000000000, crashes the app instead of showing a message. A top-up attempt that returns an unparseable response fails silently. Paging through history can also leave the loading spinner stuck with the "more" button hidden. The user should get a clear message in each case and be able to retry paging.

The submit handler only guards against empty input. After that it parses the edit text with Integer.parseInt, so any non-empty value that isn't a valid int throws NumberFormatException and nothing catches it. Input that overflows int is one such value. I already trim the text into hubis, so I'll parse that, catch the exception, toast "请输入正确的虎币数量" and return before addHubi. The test should type "30000000000", submit, and expect that toast, then continue with the normal "30" flow. The add-hubi response handler catches JSONException and only prints the stack, so the user sees nothing. That branch needs a "充值失败，请稍后重试" toast.

The paging response handler hides progressBar only on a "1" response. Other codes or a parse error leave the spinner visible, and the more button is probably hidden and pageIndex probably already advanced by NextPageClickListener. I'll add a restore step in a finally block. If the spinner is still visible, it hides the spinner, shows moreButton again and decrements pageIndex so a retry requests the same page. The visibility check makes it a no-op after a success path that already hid the spinner. I still need to confirm that the click listener increments pageIndex before the request. I'll also update the existing comment so it matches.